In SlardarInitTask, the thread captured for the account SDK init log line is stored in a variable named `currentThread2`. The name says nothing about its purpose, which makes the init sequence harder to read. It should be renamed to something meaningful, with logging and behaviour left exactly as they are.

Inside SlardarInitTask the code first reads the current thread into `currentThread` to log the Slardar init. It then runs AppLogInitTask wrapped with wrapRecordPerf. After that it reads the thread again into `currentThread2`, only to log "账号SDK初始化" with its name before AccountInitTask runs. The comment says the account init runs after AppLog, in order, on the same thread. The second capture is there to confirm that in the log. The numeric suffix hides this. I'll rename it `accountInitThread` so the name matches the step it reports on.

I'm not reusing `currentThread` instead. A fresh read next to the account log keeps the log honest about where that step really runs. The log tag and message text stay the same, and so does the call order. The variable is local, so no other code needs to change. There is no behaviour to test beyond the code still compiling and logging the same thread name.